The Robolectric test classes for the app (MainActivityTest, StartTest, MatchesTest, MatchDetailTest and others) each repeat the same setup. They create a temporary folder, write the fake Firebase database JSON and the ad inventory JSON to files, and start a local FootballApiServer. Then they set the system properties that point the app at those files and that server, and stop the server and clear the property again in their own @After method. This copying is noisy and easy to get wrong when cleanup is forgotten. I want that setup and cleanup in one shared place so the tests only state their data.

In MainActivityTest, the class beside the @Before method `data()` declares its own TemporaryFolder rule. It writes database.json and ads.json, starts FootballApiServer on an "api" subfolder, sets firebase.database.file, ads.inventory.file and africafoot.api_base_url, and has an @After that stops the server and clears the URL property. StartTest, MatchesTest and MatchDetailTest carry near-identical copies. AppTestBase already clears firebase.database.file and ads.inventory.file after each test, so the cleanup is split between the base class and the subclasses.

I'll move the TemporaryFolder rule and the server handle into AppTestBase. Two protected helpers go there with it. `data(property, json)` writes the JSON to a fresh temp file and points the named property at it. `apiServer()` creates a "seasons" folder, starts the server on the temp root with port 0, sets the base URL, and returns that folder so tests can drop season files such as 300_7.json into it. The existing base @After also stops the server if one was started and clears africafoot.api_base_url. Then nothing depends on each subclass remembering to clean up.

One behaviour change to watch: MainActivityTest served from a separate "api" folder, and it now serves from the temp root with a seasons subfolder, as MatchDetailTest already did. It writes no season files, so the empty seasons folder should behave like the empty api folder did. That is probably fine but worth a run. A second call to `apiServer()` in one test would fail on the duplicate "seasons" folder. That is why MatchDetailTest guards it with a flag. MainActivityTest sheds its @After, its rule and its unused imports. The existing tests are the check: they must still pass unchanged, including the Ghana-only debug league and the four ads.